When the measure button is tapped while the Bluetooth device is disconnected, the app shows the "disconnected" toast, but the background worker that waited out the tap's cool-down probably never ends. Each such tap would leave a thread behind. The toast should still appear, and the worker should then finish.

The sibling MainFragment shows the likely cause. Its worker called Looper.prepare(), showed the toast, and then called Looper.loop(). Nothing ever quits that loop, so the thread lives forever. MainTabFragment's tap worker probably does the same after its cool-down. The fix MainFragment now uses is to post the toast to a Handler on the main looper and let the worker return. I'd rather do that than keep a private looper and quit it later, because the toast belongs on the main thread anyway. I'll check that MainTabFragment follows that pattern too.

The existing test already checks the toast text, that no activity starts, and that the database stays empty. It should also check that the worker has ended. I'll scan Thread.getAllStackTraces() for any frame whose class name starts with MainTabFragment's name plus "$", which covers its anonymous Runnables. Because the toast can show before the worker returns, I'll poll until the test's existing deadline and then assert that no such thread remains.